The version-jobs test is flaky when it waits for the Restore dialog to list "Part Studio 1" among the changed tabs. It can throw before the dialog exists instead of waiting for it. The wait should poll until the dialog appears and shows that text, so the test fails only on real problems.

After choosing "Start" and the restore-to-version action, the test polls with waitFor on a lambda that calls restoreDialog().getDialog().getWindow().getDecorView() and checks that the Compose texts contain "Part Studio 1". The dialog is shown asynchronously, so on the first polls restoreDialog() can still be null. The lambda then throws a NullPointerException instead of returning false, and the poll probably aborts rather than retrying. The lines just after this already treat restoreDialog() as possibly null: they wait with waitFor(this::restoreDialog) and later wait for restoreDialog() == null.

The smallest fix is to short-circuit inside the same condition: restoreDialog() != null && the text check. Adding a separate waitFor(this::restoreDialog) first would work too, but a single condition reads more simply. getDialog() or getWindow() could in principle be briefly null right after creation. I'll leave those unguarded unless the flake shows up there. The test should still pin down that the dialog lists the changed Part Studio before it is cancelled.